When the Facebook user-info request comes back without a usable user, the trip list's callback resets the login through the old user-session helper. The Facebook session handling now lives in the Facebook helper. This path should log out through it too, so failed lookups leave a consistent state.

In UserInfoCallback, the success branch stores the Facebook username through SharedPrefController and sets activity.pendingSave to true. The other branch calls UserSession.clear() and sets pendingSave to false. Elsewhere in the project, Facebook session handling is being consolidated under FacebookHelper; for example, LeftMenuHome now calls FacebookHelper.openSession. That leaves this callback as probably one of the last places that resets login state through UserSession. If that class only clears local data, the open Facebook session could outlive a failed lookup.

The simplest fix is to call FacebookHelper.logout() in that branch and swap the import. The pendingSave handling and the exception catch stay as they are. I still need to check what logout() actually clears, and whether other callers of UserSession.clear() remain. A test should pin down that a failed user lookup ends the Facebook session and leaves pendingSave false.